Several contact helpers give wrong results or leak resources. GetContactsNoGroup never returns anything, even for contacts in no group. GetContactByAllFields matches any data row instead of name rows. CreateGroup2 stores the account type in the group's visibility field, so the group's account type stays empty. A name insert loses the caller's sort style. Some methods close a cursor mid-loop; others never close theirs. Two insert paths drop failures without a trace. I want each method to do what its name and arguments say, close every cursor it opens, and log failures, so callers can trust the results.

GetContactsNoGroup filters on GroupMembership.GROUP_ROW_ID "=null". In SQL a comparison with null is never true, so the query always returns nothing. Even written as IS NULL it would not work, because a contact with no group has no GroupMembership row at all. The question is really "which contacts lack such a row". So I filter Data.CONTACT_ID with NOT IN over a subquery on view_data. The subquery picks contact_id where the mimetype is the GroupMembership item type, which I pass as a selection argument, not inline. The result stays keyed by cursor position, so a contact gets one entry per data row. I'll note that in the doc comment and not collapse it. A test should remove a contact's only membership and check that GetContactsNoGroup then lists that contact, for example 101, Mario Rossi, possibly several times.

GetContactByAllFields starts with an empty selection, and each given name part adds a term. Since no mimetype is set, a given-name value is matched against whatever column that is on every data row kind. I start the selection with Data.MIMETYPE=? and put the StructuredName item type first in selectionArgs, so only name rows are searched. With all three parts skipped it now returns every name row, not an unfiltered query. I still need to check that the later terms join with " AND " correctly onto a selection that is no longer empty. I'll leave the reference comparisons against "" and "Null" alone, since the comment there describes them.

CreateGroup2 writes Contacts_account_type into Groups.GROUP_VISIBLE, so a call with "com.google" stores a type name in a flag column and leaves ACCOUNT_TYPE null. I'll write it to ACCOUNT_TYPE and update the doc comment. The group still gets no account name. The expected test output for GetAllGroups and GetAllGroupsB changes: the Work group shows com.google as its account type, and its visibility reads 0. The visibility test used "0" to hide the group through that misuse. It should now pass a real account type and rely on a new group not being visible.

Cursor handling is the next group. The SMS inbox reader, the map builders around the group queries, GetContactsNoGroup, and the two delete-by-id and delete-by-display-name methods never close their cursors. I'll close each one after its loop, inside the existing try where there is one. In two places addrCur.close() sits inside the closing brace of what is probably the while loop. That closes the cursor after the first row, and the next moveToNext runs on a closed cursor, which probably throws and is caught and logged. Moving the close just after the loop fixes both the early close and the lost rows. The comments that say cursors are never closed have to go.

The name insert sets StructuredName.FULL_NAME_STYLE twice, first to Sort and then to 0. The later value wins, so the caller's argument is ignored. I'll drop the second value. The two batch inserts that parse the last path segment into an id have empty catch blocks. They will now log through Log.i like the rest of the class and still return 0, and their comments will say so.

Elsewhere in this work the date inserts report "-1" on failure, and the date lookup is limited to event rows. This file's changes stand on their own, but the test class covers both, so I'll run it as a whole.